The passenger's ride tracking screens cannot be opened because the app's component builds no view models for them. These are the pending screen, assigning driver, waiting for confirmation, the call sheet, and the three cancellation reason sheets. They need to be built, and they need to follow the same ride in progress. The pending screen should look up the ride's state and open the matching screen. Cancelling should show the reasons sheet, and finishing it or closing a screen should end the ride and forget the kept booking. The call sheet should reach support or the driver.

Right now the "ride tracking" region of AppComponentImpl is empty, both among the component's properties and inside the view model factory's switch. Nothing there can make PendingElnoViaViewModel, OrderReferenceViewModel, WaitingConfirmationViewModel, the call sheet's view model or the three cancellation reason view models. BookingDependencies is an empty entry point, so the component has no way to reach the repositories, formatters and dispatcher runner these view models need. PendingElnoViaViewModel takes only the application and does nothing, so the pending screen never moves on.

The screens only make sense as a group. Each one reads the same ride, and moving between them depends on that ride's state. So I want one source for the passenger's active ride, backed by the ride history repository. I also want one coordinator that owns the movement between screens. Both should be lazy properties on the component, so every view model gets the same instances and the first screen to ask creates them.

I considered building a source per view model, since each factory case could just call the repository itself. That would let screens disagree about which ride is current. The coordinator would also have nothing shared to follow. The coordinator wraps the booking repository in a DelegatingDataSource and gets the lifecycle callbacks, the active ride source, the screen navigator and the application info repository. Per its documentation, ending a ride clears the kept booking before anything else.

The factory cases I plan are 22, 23, 24, 26, 32, 33 and 34. The pending view model gets a callback into the coordinator's step update. It should launch that lookup on IO from init, so the screen moves as soon as it exists. OrderReferenceViewModel and WaitingConfirmationViewModel each get the active ride source twice, probably in two roles. They also get:
- a callback to their own cancellation reasons sheet,
- an end callback,
- the step update callback,
- the prebook dependencies and dispatcher runner.

WaitingConfirmationViewModel also gets the fare use case and the date and fare formatters. The call sheet's view model gets the coordinator's callSupport, dialNumber and onCallDismissed as plain functions. The three reason sheets each get a lambda that calls endRide and a fresh CancellationReasonRepositoryImpl.

Other files change with this. BookingDependencies has to expose every dependency named above. The call sheet's view model becomes a small class holding the support row and the driver row. Its start looks the driver's phone number up from the ride's booking and shows the driver row only when a number exists. ElnoViaCallClickListener has to use the new property names and EventDispatchKt.trackEvent. It still runs onCallDismissed after every support attempt, whatever the outcome. When the driver's number is null, the driver branch dials nothing, and its comment says the attempt then counts as failed. AssigningDriverFragment becomes internal, passes viewModel to PrebookScreen, and overrides shouldAutoDismiss as a property. I am also adding nullable Provider fields for each of these view models. Their use elsewhere still needs a look.

A test should check that each factory id returns the expected view model type. It should check that two different screens get the same coordinator and the same active ride source. It should check that finishing any reason sheet calls endRide exactly once, and that creating the pending view model triggers one step lookup. For the call sheet, it should check that the driver row stays hidden when the booking has no driver phone, and that dismissing calls onCallDismissed.